Some parameter names and docs in the mapping-line service interface do not match what callers pass. The translator mapping-line generator names its two String arguments in a way that suggests the reverse of their real order. The sub-line generator calls its item collection "skipped" when it holds selected items. Implementers and callers can easily pass the wrong value. The names and Javadoc should state plainly what each argument means.

Right now generateTranslatorMappingLine declares translatorId first and qualifier second, and the Javadoc follows that order. But the first String is the qualifier of the new mapping line, and the second identifies the translator. The persistence side already speaks of a translatorQualifier, so I'm probably looking at names that drifted from the implementation. I still need to confirm this in each implementing class and call site. Likewise, the collection passed to generateMappedSubMappingLines holds the items the caller selected, not skipped ones, so the parameter and its doc comment both need to say "selected".

I'll fix this by renaming the parameters and rewriting the @param lines in their existing positional order. I won't reorder the parameters to fit the old names. Both are Strings, so a reorder would compile cleanly and quietly swap values at every existing caller. A rename in Java changes no behaviour and no signatures. What's left is to align the implementing classes' parameter names and Javadoc in the same way, as the sibling config and data-generator interfaces are getting.

A test should check that passing a qualifier and a registered translator id yields a line carrying that qualifier. It should also check that an unregistered translator id still returns null.